The application class's tick-sound helpers are named addEarCorn and playEarCorn, a misspelling of "earcon", the Android TextToSpeech term they wrap. The name is confusing and makes the methods hard to search for next to the platform API. They should be spelled correctly, and every caller in the exercise screen should keep working with the same tick behaviour.

The exercise activity calls app.addEarCorn() once before it builds the CountDownTimer. That registers the tick earcon on textToSpeech with EARCON_TICK and R.raw.tick. It then calls app.playEarCorn() in several places: in the timer's finish path, and in two branches that play the tick only when app.isSpeaking() is false. The behaviour is correct. Only the spelling is wrong, and it hides the link to TextToSpeech.addEarcon and playEarcon. I am renaming the two methods in the application class to addEarcon and playEarcon and leaving their bodies as they are.

The names then match the platform calls they forward to. This is a rename only, so the isSpeaking guards, the QUEUE_ADD mode and the single registration before the timer all stay the same. Because the methods are public, any other caller across the project will fail to compile until it is updated, so I still need to search for the old names beyond this activity. A test does not add much here. Compiling the project and hearing the tick still play during an exercise should be enough to confirm the change.